The adapter type behind the chat log in ChatLogList is getting a new name: what is now ChatLogAdapter becomes ChatMessageAdapter, because the class holds chat messages and not a log. Every listener that reads ChatLogList.chatAdapter still names the old type. Those references need to follow the rename, with no change in behaviour.

ModeClickListener.onClick branches on `mode`. Both the case 0 branch and the default branch read ChatLogList.chatAdapter into a local variable typed ChatLogAdapter. Each then stamps ChatLogList.lastUpdateTime, formats a string resource with the display name, and goes on to send. Once the adapter class is renamed, those locals no longer compile. Widening the locals to a supertype or using `var` would avoid naming the class, but the rest of the code writes types out explicitly. So I only replace the type name with ChatMessageAdapter and leave the timestamp, strings and logEvent call as they are.

ChatLogEditorListener and ChatLogCheckListener hold the same kind of local and need the same edit. The field declaration in ChatLogList and any other users still need a look, probably found most easily by compiling. There is no new logic to test. A build that compiles, plus a quick check that clicking either mode still posts its message, is enough.